Tapping the system notification for a single new card notification should bring the member to the app's main cards screen. The main screen is being reorganised into a new activity that loads cards once Champaka's service connects. The notification must open that screen, not the old one.

Right now `SystemNotif.sendNotifSingle` builds its content intent against `MainUI`. The intent is wrapped in a `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The main screen is moving to `MainActivity`. That activity extends `BaseServiceActivity`, binds the service in `onCreate`, and adds the `CardFragment` in `onServerConnected` only if the container is still empty. The splash screen now hands off to `MainActivity` as well. If the notification keeps pointing at `MainUI`, it targets a screen that probably no longer exists. The simplest fix is to swap the import and the class in the intent. I'm keeping the PendingIntent flags and request code as they are.

Other places that reference `MainUI`, such as the manifest and possibly a multi-notification path, still need a look so nothing points at the old class. A test should post a single notification and assert that its content intent resolves to `MainActivity`.